When importing a journal from a spreadsheet, the lines of one accounting entry can leak into the next. This happens when a new entry starts but its date cell is empty or its handling stops early. Each entry should be generated exactly once, with only its own lines.

When the entry number changes, the importer flushes the accumulated lines in listaap through generarApunteCompleto. It then reads ultimoAsiento and the date, with a special branch when fechaleida is blank. It parses day, month and year into the calendar, sets fecha and ejercicio, and only at the very end replaces listaap with a fresh list. If anything in that date section leaves the block early, listaap still holds the lines that were just flushed. The blank-date branch probably does this, and a parse failure could too. Those old lines would then be emitted again or merged with the next entry's lines.

I want the reset to sit right after the flush, before any date handling. Then emitting and clearing always happen together, whatever the date code does. A test should use a sheet whose second entry has an empty date cell. It should check that the first entry's lines appear only once and are not attached to the following entry. I still need to check what the blank-date branch actually does.